The layer-style color filters, including ColorMatrixFilter, still take the concrete LightspeedView in bindUniforms. The rest of the rendering code is moving to the ILspView interface, and these filters should accept any ILspView so callers are not tied to the concrete view class.

Right now ColorMatrixFilter.bindUniforms takes an ILcdGLDrawable, a ShaderProgram and a LightspeedView. It builds a 4x4 float buffer from the row-major matrix and uploads it with transpose set to true. This body only uses the context and the program, not the view. The abstract ColorFilter declares the same signature, so the override has to follow whatever type the base class takes. That is the reason for switching the parameter to ILspView rather than adding an overload. An overload would leave two entry points and would not satisfy the new abstract method.

Other places have to move at the same time. ColorFilter's abstract method, IdentityColorFilter and LutColorFilter all change. LutColorFilter calls super and then gets its resource cache from the view, so it needs the services accessor on ILspView. LayerStyleProgram.bindStyle also changes, since it probably passes the view down to the filters. In this file only the import and the parameter type change. The matrix upload stays exactly the same. A test should render with a matrix filter through an ILspView and check that the colors come out unchanged.